The client information screen in the PDV has tabs for Info, Identificação, Contato, Telefones and Rota. It has no way to see the client's VDI manifestations. Sellers need to check these manifestations while they are at the point of sale, before they start the visit. Add a VDI tab to this screen that lists the manifestations of the opened client.

The pager adapter's titulos array holds five titles. getCount is the array's length, and getItem maps positions 0 to 4 to the Info, Identificação, Contato, Telefones and Rota fragments, logging an analytics event before each one. Any other position falls to default, which returns an empty Fragment. The comment on the array already spells out the rule: every title needs a matching case in getItem. So adding "VDI" as a sixth title without a case 5 would show a blank tab. I append the title at the end and add case 5 to return the manifestation list view. Appending keeps the existing positions, and their analytics labels, where they are.

Unlike RotaPdvViewImpl, the VDI fragment gets no clienteInformacoes through newInstance. It reads the manifestations that InformacoesPdvPresenter puts in Session, so I construct it directly. I still need to check that the presenter stores them before the pager builds the tab, and decide whether this tab gets its own AnalyticsEvents call like the others. A test should open a client from the route, go to the sixth tab and check that the client's manifestations are listed and that the tab is not the empty default fragment.